The home screen tests leave some behaviour unchecked and have one shaky step. The category test opens the navigation drawer, waits, then taps a menu row, but never checks that the drawer actually opened. Nothing checks that a lesson row shows the lesson's picture when it is stored on the device. Nothing checks that each category's lesson list keeps its own scroll position when the user switches away and back. Users lose their place if that breaks. The test file also mixes fully qualified class names with imports and exposes helpers it doesn't need to. These gaps should be closed.

Right now the category walk calls `drawer.openDrawer(GravityCompat.START)` and then `AppRobot.idle(1000)`, and assumes the drawer is open. `DrawerLayout` slides with a drag helper that advances in `computeScroll`, and that normally runs as part of drawing. Robolectric draws no frames, so idling the looper alone may never finish the slide. The test could then pass or fail for reasons unrelated to the menu. I want a small helper that steps the slide the way frames would: call `drawer.computeScroll()` and advance the main looper by 20 ms, thirty times over. After that I can assert `isDrawerOpen(GravityCompat.START)`. I also run the helper after the menu tap, so the closing slide finishes before the content is read. I prefer this to a longer fixed wait, because a wait never pumps `computeScroll` and says nothing about whether the drawer moved.

The lesson-row test checks the title, the score text, the "Đạt" badge and the progress bar, but not the picture. The lesson's image is looked up on the device under the audio directory plus the category path. Before launching, I'll write a 7×5 bitmap to `StorageUtils.getAudioDirectory() + DICT + "apple.jpg"`, creating the parent folders first. The name is probably the first lesson's image as named in its summary, and I should confirm that against the data. The file holds PNG bytes despite the `.jpg` name. Bitmap decoding goes by content, so that should load fine. The odd 7-pixel width is deliberate: asserting that `imvIcon`'s drawable has intrinsic width 7 shows that this exact file was loaded, not a placeholder resource.

The scroll-position test needs a list that is actually taller than the screen. I'll pin a small screen with the `w320dp-h240dp` qualifier. With only a handful of lessons per category, a normal-sized test screen would probably show every row and make positions meaningless. The test scrolls the lesson `RecyclerView` to position 2 and switches to "Động vật", expecting the first visible item there to be 0. It then switches back to "Từ điển bằng hình ảnh" and expects 2 again. The test assumes the launch opens on the dictionary category; I need to check that against the app's default. Expecting 0 in the other category matters as much as restoring 2. It rules out a single shared scroll offset being carried across categories.

For this I need a `lessons(home)` helper that finds the `RecyclerView` inside `layoutContent`, and a `firstVisible(home)` helper that reads `findFirstVisibleItemPosition` from its `LinearLayoutManager`. The existing `row` helper can reuse `lessons` rather than repeat the lookup.

There is housekeeping alongside this. The file spells out `android.content.pm.ResolveInfo`, `ActivityInfo`, `PackageInfo`, `ProgressBar`, `ShadowToast` and `java.util.ArrayList` inline. I'll import them instead. The one-use `packageInfo(String)` helper gets folded into the other-apps test as a plain local. `clickMenu` and `row` are package-visible without need, so they become private like the other helpers.

Some edge cases matter. Smooth scrolling in Robolectric relies on looper time, hence the longer idle after `smoothScrollToPosition`. Writing the icon needs `mkdirs` on a path that probably doesn't exist in the test sandbox. The `settle` loop count only has to cover the drawer's settle duration at 20 ms steps. If it proves too short, the new `isDrawerOpen` assertion will say so plainly instead of a later menu lookup failing obscurely.